The flow Excel importer reads cells by bare numeric positions: 0 for code, 1 for tags, 2 for region, 3 for description and 4 for profile. Nothing ties these numbers to the header definition, so a reordered or inserted column would silently map the wrong data. The reader should refer to each column by a meaningful name, consistent with the function importer, and import behaviour should stay exactly as it is today.

Right now `readFlows` builds `SheetData` from sheet 0 with a width of `FlowConstants.Excel.HEADERS.size`. The row mapping then reads `row.row[0]` as the code (force-unwrapped and prefixed through `FlowPrefix.withPrefix`), `[2]` as region and `[3]` as description. The profile uses `getOrNull(4)`, blanked to null. `getTags` reads `[1]`. These indexes mean something only because they happen to match the order of HEADERS. The function reader and its validation rule are moving to named column constants in `FunctionsConstants.Excel`, so the flow side should get matching names in `FlowConstants.Excel`: CODE_COLUMN, TAGS_COLUMN, REGION_COLUMN, DESCRIPTION_COLUMN and PROFILE_COLUMN, with values 0 through 4 so behaviour does not change.

I'm keeping `getOrNull` on the profile column, since that cell may lie beyond the row. The non-null assertion on code and the blank-to-null handling of tags and profile stay too. While I'm here, the throwaway local `sheetAt` in `readFlows` can be inlined. The flow validation rule probably uses the same raw indexes and should be checked so it uses the constants as well. Tests should confirm that a sample sheet still maps code, tags, region, description and profile to the same fields. They should also check that a row without the profile cell still gives a null profileCode.